The internal class that parses the VAST MediaFiles element has the same name as the public interface it implements, so its file imports that interface under an alias. Every other parsed element follows the "Impl" naming convention. Rename the class so the names are consistent and the public interface can be referred to by its own name again.

Right now the parser class in com.naver.ads.internal.video is called MediaFiles and implements vast.MediaFiles, which its file imports as MediaFilesSource to avoid the name collision. LinearImpl declares its mediaFiles property and the write-once builder variable as MediaFiles?, and it parses the MediaFiles tag through MediaFiles.parse(xpp). That reads as if it were the public type, unlike the siblings AdParametersImpl, TrackingImpl and IconImpl. I'm renaming the class to MediaFilesImpl, along with its companion's XmlObjectParser type parameter, the return type of createFromXmlPullParser and the constructor call. That lets the interface import drop its alias.

In LinearImpl I'm keeping the property at the concrete MediaFilesImpl? rather than widening it to the interface. That matches adParameters and trackingEvents, which also hold concrete Impl types. Since the class is still a data class implementing the same interface, parsing behaviour doesn't change. Any other references to the old internal name still need a search. A test should check that a Linear element with a MediaFiles child still yields a non-null mediaFiles, with its mediaFile list populated.